The function that rebuilds screen arguments from a SavedStateHandle for the profile screens is hard to read and carries dead weight. Each branch loads a destination singleton into a local variable that is never used, and the typed reads go through a one-letter accessor whose meaning is unclear. The function should read as plain argument extraction, using the handle's ordinary lookup by key, with no references to destination objects it doesn't need. Its behaviour must stay exactly as it is: the same arguments, exceptions and messages for present, missing and wrong-typed values.

In navArgsFrom, each branch compares the requested class against one of the profile argument classes, then builds the matching args object from argsContainer. Before reading anything, every branch assigns the matching destination singleton, such as ProfileConfigurationScreenDestination.INSTANCE or ProfilePersonalDataScreenDestination.INSTANCE, to a local that nothing reads. Those five locals are the only reason the destinations imports exist. The event, ticket status, payment method and hasMultiplePaymentMethods values are read with argsContainer.b(key). The name b tells a reader nothing.

The accessor b is probably SavedStateHandle's keyed get. It takes a string key and returns an object that gets cast or checked, so I'll use get(key) for all four reads. I should still confirm in the project that b and get really are the same lookup and that get does not add any conversion. The existing comments depend on two behaviours staying put: a wrong-typed stored value for event, ticket status or payment method fails the cast with ClassCastException, and a non-Boolean hasMultiplePaymentMethods reads as absent. A plain lookup followed by the same cast and the same instanceof check keeps both.

I'm deleting the unused locals and their imports rather than putting them to some use. Nothing in the branches needs the destination, and the args are built only from the handle. One thing to check first: reading a static INSTANCE field forces the destination class to be initialised. If any of those classes does real work in its static initialiser, this function was quietly triggering it. Most likely each destination gets initialised anyway when the nav graph is built, but I want to look before I rely on that. The EventNavTypeKt.eventNavType.getClass() calls and the matching ones for the ticket status and payment method nav types are a different case. Their purpose is unclear, so I'll leave them as they are and not widen this change.

The User-based branches for configuration, delete account and personal data keep reading through UserNavTypeKt.userNavType.getValue(argsContainer). Apart from the dropped local, they stay the same. The final check that throws IllegalStateException with "is not a navigation arguments class!" also stays, and so does every "argument is mandatory, but was not present!" message.

Alongside this, several singletons elsewhere are moving from a lowercase instance field to INSTANCE, so more objects are reached the same way. This function only ever referred to the destinations through INSTANCE, and after the change it doesn't refer to them at all, so the rename can't break it. Other call sites of the renamed fields still need to be found and updated.

Tests should pin down the current contract, so that any difference between b and get shows up right away. For each of the five args classes, a handle with valid values should give the expected args object. A missing mandatory key should throw RuntimeException with the exact message for that key. For ProfileEventTicketDetailScreenArgs, storing the wrong type under "event" should raise ClassCastException, not the mandatory-argument error. For PaymentMethodDetailScreenArgs, storing a string under "hasMultiplePaymentMethods" should give the same mandatory exception as leaving the key out, and both true and false should pass through unchanged. An unrelated class should raise IllegalStateException with the message that names that class.